The dialog code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. Newer Android SDKs make these casts redundant, and the lint/IDE warnings they raise clutter the build output. The update-check dialog and the other dialogs should do the same lookups without the casts, so the code reads cleanly and stays warning-free.

In `VersionCheck`, the update dialog takes its title `TextView`, the `view_line` `TextView`, the `WebView` description and the cancel/sure `Button`s from `window.findViewById(...)`. Each result is cast to its concrete type. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast is redundant and flagged. I only drop the casts. Every lookup still uses the same id, and the behaviour stays as it is: the same views, the same text, JavaScript still off for the WebView, the same HTML loading. The inferred cast still happens at the assignment, so a layout mismatch still fails at runtime as before.

The same cleanup belongs in `ShowDialog`'s meeting, exit and loading dialogs, including the custom `AlwaysMarqueeTextView`, and probably in other files that still need a look. This relies on compileSdk being 26 or higher, which I should confirm in the build config. Nothing new needs a test. A compile and a quick manual open of each dialog is enough to confirm nothing regressed.